The series details screen, and the movie details screen alongside it, are hard to read and search. Names are misspelled (storge_permissions) or misleading (sorted_list is never sorted, and seasonRS is both a field and a type-like parameter name). Methods are named onClick and DownloadQ. Locals are cryptic (rnd, cur, pId). Retrofit types are written fully qualified inline, and the retry policy uses bare numbers. I want clear, consistent, conventional names across both activities and readable retry settings, with no change in behaviour, so the download and season logic is easier to follow and maintain.

Today the activity keeps the seasons behind the spinner in a field called seasonRS. The related posters live in sorted_list, which is filled and cleared as given and never sorted. The two permission arrays are public statics named storge_permissions and storge_permissions_33, and permissions() picks between them at TIRAMISU. The method that wires up listeners is called onClick. The holder's download entry point is DownloadQ. Several locals have throwaway names: random_link, rnd, cur and pId. None of this is wrong at runtime, but the field seasonRS is especially confusing. Inside the adapter there is also a SeasonRS parameter or local named seasonRS, so a reader cannot tell at a glance which one a line touches.

I am renaming for meaning rather than restructuring. seasonList and relatedPosters say what the collections hold. storagePermissions and storagePermissions33 fix the spelling and follow Java field style. setClickListeners and queueDownload describe what the methods do. The locals become randomLink, currentDownloading and seriesId. Both random-fallback blocks pick a link the same way, so they get the same name. I considered pulling those two duplicated fallback blocks into a helper, but that changes structure and is out of scope for a pure naming pass. I will also do the same renames in the movie details activity so both screens agree: its FindviewId becomes initViews, and its own onClick, DownloadQ, sorted_list and permission arrays are renamed too.

The riskiest spot is the call site holder.DownloadQ(seasonRS) in the adapter. After the field is renamed, seasonRS there must resolve to the adapter's local SeasonRS and not quietly to the field. If it were the field, the compile would now fail, which is better than a silent mix-up, but I need to confirm which one it meant. The same check applies to the spinner listener, which must index seasonList, and to the season-preselect loop.

For the favourite toggle I am dropping the retrofit2 prefixes on Call, Callback and Response. That needs the matching imports in this file. I also have to check that nothing else named Response is imported here, since the file also uses Volley requests, and Volley has its own Response class. If that clash exists, this spot has to keep the qualified name. For the retry policies I am replacing the literal 1 and 1f with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, keeping the 120000 timeout. I believe Volley's defaults are one retry and a multiplier of 1, so the behaviour should be identical, but I should confirm that against the library version in use. If they differ, the comment about the total wait no longer holds.

The permission arrays are public static, so any other class reading storge_permissions directly has to be updated. Anything calling the old onClick, FindviewId or DownloadQ names needs the same treatment. In the movie activity an unused RequestQueue import can go. The DownloadFlowTest javadoc that names MovieDetailsActivity.DownloadQ should refer to queueDownload.

Since the intent is no behavioural change, tests should check that things still work as before. permissions() should still return the media trio on API 33 and up and the storage pair below it. Selecting a spinner position should still build posterMain from the season at that index. The related row should stay hidden when the list is empty. The existing download-flow test should still pass on the queue entry path.